The overlay window's type selection compares the SDK level against a bare 26. That magic number hides the intent, which is to switch to the application overlay type from Android O on, and it is easy to misread. Express the check by its platform version name, with no change in behavior.

When building the WindowManager.LayoutParams for the overlay, CameraOverlayLayer chooses TYPE_PHONE when Build.VERSION.SDK_INT is below 26. Otherwise it chooses TYPE_APPLICATION_OVERLAY. The logic is right, because TYPE_APPLICATION_OVERLAY is the type to use from API 26 on. The trouble is that the literal 26 gives the reader no clue why that level matters. Lint and readers both expect the named constant Build.VERSION_CODES.O. Since O equals 26, swapping it in keeps the comparison exactly the same, strict less-than on the same boundary.

I am only replacing the literal. Pulling the type choice into a helper or a field would be more churn than a one-place check needs. The flags, the WRAP_CONTENT sizes and everything else in the params stay as they are. No other file needs to change. A test, if anyone wants one, should pin that API 25 gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.